Stream apps are not always reported or counted. When every installed wap2app lands in the non-competent list, getInstalledW2As returns null, so those apps are never sent. An app's start count is also written only when it was already stored, so the first launch is never recorded. Both gaps make installed-app and usage data incomplete.

In getInstalledW2As, the two JSON arrays are filled as the app directories are scanned: apps whose competent value is true go into jsonArray, the rest into jsonArray2. The pair is returned only when jsonArray has entries. If every app lands in jsonArray2, the method falls through to null, which the caller probably treats as "nothing installed". I will widen the condition to return the pair when either array is non-empty. The caller probably already sends each list only when it is non-empty, but that still needs a look before I rely on it. The doc comment should say that null now means the apps directory is missing or both lists are empty.

The start-times block has the same kind of gap. intNum is parsed from the stored value, but saveData runs only inside the branch where the stored data is present. So a fresh appid never gets a first value and stays unrecorded forever. I will move the save out of that branch so it always runs. intNum must hold a sensible starting value when nothing is stored yet; I need to confirm this, because that line is outside the part I am editing. OpenStreamAppActivity has the same pattern, and I am fixing it there too. A test should check that a first launch stores a count. It should also check that a directory holding only non-competent apps returns a pair with an empty first list and a non-empty second list.